Converting a date string between patterns currently hides bad input: when the string doesn't parse, or is null, the caller silently gets the original string back. Callers can't tell a bad date from a good one. Let each caller decide what an unparsable date should produce.

Right now ConvertDateFormat parses the input with a SimpleDateFormat built from fromPattern and Locale.CHINA, then formats it with toPattern. It catches ParseException and NullPointerException and returns the input unchanged. So an unparsable string comes back looking like a result. Callers that need a placeholder, an error message or a skipped field have no signal to act on. The catch also covers NullPointerException, so a null date quietly returns null instead of failing.

I'll drop the try/catch and declare throws ParseException, so the checked exception makes every caller handle it. I'm not adding a default-value parameter: the fallback differs per call site, and one default would hide the choice again. A null date will probably now throw NullPointerException from parse, so callers passing possibly-null values need a check. Every call site in the project will stop compiling until it handles ParseException, and each needs review to pick its own fallback. Tests should cover three things: a valid conversion still gives the same output, an unparsable string throws ParseException instead of echoing the input, and null behaviour is pinned explicitly.